The stored region is handled as bare integers, 0, 1 and 2, in the region picker and again in the login, sign-up and reset screens. Nothing in that code says which number means China, the US or "other", so a reader has to guess, and a screen could drift out of step with the others. The region values should have one clear, shared meaning wherever they are written or read, without changing what any screen does.

Right now RegionalActivity's three button handlers call mConfigManager.setRegion with 0, 1 and 2. On startup a switch on getRegion replays the saved choice through callOnClick, and any value outside 0 to 2 leaves no button selected. The login, sign-up and reset activities switch on the same numbers to choose a phone prefix or email-only input. Each file just knows that 2 means "other". The cause is that no single definition of these values exists, so the meaning lives only in comments and habit.

I'll give ConfigManager named int constants, REGIONAL_CHINA, REGIONAL_US and REGIONAL_OTHER. I'll use them in every setRegion call and every case label. They have to be compile-time constants so they work as switch cases. The stored values must stay 0, 1 and 2, or regions users saved before will stop matching. An enum would read better, but it would mean changing how the region is persisted. Constants keep the storage format exactly as it is. The same pass replaces bare OREInputView style numbers with that class's named styles, and ResetActivity's input-type literals 129 and 1 with InputType flags. A test should check that each constant keeps its old value and that a saved region still brings back the matching highlighted button and input mode.